In SkinAnalyseActivity, the method that picks a skin image URL for the current page copies the page title into a second local variable, `strText`, that adds nothing. Tidy the code so it is easier to read, and keep which URL comes back for each title exactly as it is.

The method finds the index of `currentView` in `viewList` and reads the matching title from `titleList` into `strCurrent`. It then assigns that value to `strText` and never uses `strCurrent` again. The keyword checks all run against `strText`. Titles containing 肤色, 毛孔 or 细纹 map to `getSkinUrls().get(0)`. Titles containing 敏感 or 斑点 map to index 1. Titles containing 油脂, 痘痘 or 粉刺 map to index 2. Anything else returns an empty string. The alias is pure noise, so I'll drop it and test `strCurrent` directly.

I considered also inlining `strCurrent` into the `titleList.get(n)` call. I'm keeping it because it is read in eight `contains` checks, and repeating the lookup that many times would be worse to read. The order of the branches, the URL each index returns, and the empty-string fallback must stay exactly as they are. A test should cover one title per branch and one title that matches nothing.